Reading or writing the saved client frame context file can leave the file handle open. If deserialising the list fails (a corrupt file, a missing class, a bad cast) or serialising it fails, the underlying file stream is never closed. Over time this leaks handles and can block later rewrites or deletion of the file. The stream should always be closed, whether or not the read or write succeeds.

Right now the load path opens a FileInputStream on contextFile, wraps it in an ObjectInputStream, reads an ArrayList and then closes both streams in straight-line code. If the ObjectInputStream constructor, readObject or the cast throws, neither close runs, and fis stays open until garbage collection. The save path has the same shape: the FileOutputStream is only closed if writeObject, flush and the object stream's close all succeed. Its exceptions go to ctx.handleException, so nothing surfaces the leak.

I'll wrap the object-stream work in try/finally and close the file stream in the finally block, keeping the existing exception flow, so failures still reach the outer catch. Declaring o before the try keeps it in scope for the legacy NoahClientFrameContext upgrade check. Closing fis after ois has already closed it is harmless. A test should feed a truncated or garbage file to the loader, or make the write fail, and check that the underlying stream was closed.